The download notification code sets up its NotificationCompat.Builder through calls with unclear one- or two-letter names such as C, i0, x0, M, Q, P and K. These sit next to readable calls like setSmallIcon and build, so nobody can tell at a glance what a completed, paused or failed download notification is meant to do. The code should use the documented builder methods, with the same behaviour as today. That way the notification states can be read, reviewed and kept up. Other notification and broadcast helpers in the app have the same issue.

Right now the download notification class configures its builder in four places: the progress notification setup, the completed state, the paused state and the failed or cancelled state. Each one mixes readable calls (setSmallIcon, setStyle, setProgress-style RemoteViews updates, build) with short calls whose meaning I have to infer from context. I can't review these states while they depend on guessing what C(true) or i0(false) means.

I pin each short name to its NotificationCompat.Builder method from its arguments and how it's used. C takes a boolean and sits next to the "finished" logic, so it's setAutoCancel. i0 toggles while a download is active versus done, so it's setOngoing. x0(null) next to the sound-free setup is setSound. M takes the broadcast PendingIntent, or null when clearIntent is set, so it's setContentIntent. On Android 12 and later, Q and P both take the RemoteViews after DecoratedCustomViewStyle is applied, so they're setCustomContentView and setCustomBigContentView. The pre-S branch's K(remoteViews) is setContent. The other helpers follow the same pattern. In NotificationHelper, O is setContentTitle, N is setContentText, H0 is setWhen, S is setDefaults, I is setColor, t0 is setSmallIcon, z0 is setStyle, BigTextStyle's A is bigText, and h is build. In the file migrator, LocalBroadcastManager's d is sendBroadcast.

I'm doing a straight one-to-one rename, not a restructure. For example, I could fold the repeated autoCancel/ongoing/icon setup in the complete and error runnables into a shared helper, or drop the duplicate setOngoing(false) inside each runnable. Both are tempting, but they would mix a behaviour review into what should be a readability change. Every call keeps its position, its arguments and its order relative to notify(), so the notifications look and act exactly as they do today.

I need to check the null arguments. setContentIntent(null) is valid and removes the tap action when clearIntent is true. setSound(null) has to resolve to the single-argument Uri overload, which it should, because the two-argument form takes a stream type. setContent is deprecated but stays on the pre-S branch. That branch already separates it from the custom content view calls, so older devices still get the plain custom layout. The progress notification also builds from either the channel-aware or the legacy Builder constructor depending on version, and that choice stays as it is.

Other places in the project probably use the same short builder or broadcast-manager calls, and they need the same treatment so the codebase is consistent. I'll search for remaining single-letter invocations on NotificationCompat.Builder and LocalBroadcastManager. Anything I can't map confidently from its arguments I'll leave for a closer look rather than guess.

Compiling is the first check. Beyond that, a test should pin down the flags on each posted Notification. The active download should be ongoing, not auto-cancel, with a content intent and no sound. Completed should be auto-cancel and not ongoing. Paused should be neither auto-cancel nor ongoing. The error state should also be neither auto-cancel nor ongoing. When clearIntent is true, contentIntent should be null in both the completed and error paths. On API S and above, the notification should carry both custom content views with the decorated style. Below S, it should carry the legacy content view.